The Robolectric test classes for garages, bookings and stall rentals each carry their own private copies of the same helpers. Each keeps its own copy of the test car's plate, the seeding of the user's car as VehicleApi keeps it, the lookup of the seeded user, and the small record builder. The walk from park P001's garage list into its first garage, confirming an alert, and reading text off a screen or dialog are copied too. These copies have already started to drift. I want one shared set that every test class uses, so a fixture or navigation change is made once, with no change to what the tests check.

In GarageTest, the class keeps a private CAR plate and a private car() that builds a LinkedHashMap vehicle row for U0001 and adds it to the vehicle table. It has stalls(flag), which builds a NearbyModel.DataBean for P001, launches ChooseAreaListActivity with that park and the flag, waits for lv_parkarea to fill, clicks the first row and launches ChooseStallSimulationActivity from the started intent. It also has yes(), which presses the positive button of the latest AlertDialog and idles the main looper, a text() helper that works on an Activity, Dialog or View, dialogMsg() and rows(). BookingTest has form(), which does the same garage-list walk with flag 1 and ends in SubmitAppointActivity. It also has its own record(), user() and an inline copy of the vehicle row. StallRentTest has yet another CAR, record(), car() and user().

The cause is plain copy-paste between test classes that all extend AppTestBase. stalls() and form() differ only in the flag and the activity class at the end. So the shared version should take both: firstGarage(flag, screen) returns a typed activity of the requested class. That way GarageTest calls firstGarage(2 or 4, ChooseStallSimulationActivity.class), and BookingTest passes flag 1 with SubmitAppointActivity. I prefer this to keeping two near-identical named wrappers in the base, because the only real variation is already in the parameters.

I move CAR, record(), user(), car() and firstGarage() into AppTestBase as protected or public statics. car() is rewritten on top of record() rather than Map.of plus a LinkedHashMap copy. The row has the same entries, and insertion order now holds because record() builds a LinkedHashMap, where the Map.of copy took Map.of's unspecified order. pickCoupon moves there as well, and BookingTest's carAndCoupon calls car() instead of building the vehicle row inline. The base also gains the imports these need, including ShadowAlertDialog, ShadowDialog, DialogInterface, TextView, ListView and HeaderViewListAdapter. The dialog and text helpers probably live there too, so GarageTest drops its copies of yes(), text(), dialogMsg() and rows(). I still need to check whether rows() in the base now accounts for headers through HeaderViewListAdapter differently from the old header and footer subtraction.

There is one edge case at a call site. GarageTest passes a Dialog to text() when it checks that the loading dialog's btn_ok reads 确定取车. The shared text helper probably no longer takes a Dialog directly, so I pass loading.getWindow().getDecorView() instead. findViewById on the decor view should find the same button, so the assertion keeps its meaning. In GarageTest, CAR is still used in the STOPCONFIRM call, which now resolves to the inherited constant with the same value. Static helpers in the base can be called from both the static helpers and the instance tests of the subclasses, whereas BookingTest's user() and record() were instance or private members. Making them protected static avoids name clashes with any remaining private copies, as long as I remove all the copies.

Beyond these three classes, other test classes may hold further copies of CAR, record() or the garage walk. I need to look for them and point them at the base so none shadow it. I also drop the imports each class no longer needs, such as NearbyModel, LinkedHashMap and DialogInterface in GarageTest, and Dialog, TextView and ShadowDialog in the others where they are now unused.

No behaviour under test changes, so the check is that every existing test in GarageTest, BookingTest and StallRentTest still passes unchanged in what it asserts. That includes storing in a free stall, the CS garage list, pick-up with the 确定取车 button, and the refusal far away. Those tests cover the shared car seeding, the garage-list walk with flags 1, 2 and 4, the alert confirmation and reading text through a dialog's decor view.